The Category update adapter, like the rest of the data layer, is written against opaque single-letter types and methods: it extends m1.i_2, takes a q_2, overrides c() and e(), and binds through w, o and i on q1.f_2. That makes it hard to read, review or check against the SQL it binds. It should be expressed through the standard Room and SQLite APIs, with no change in behaviour.

Today CategoryUpdateAdapter returns an UPDATE OR ABORT on `Category` that sets Id, Name and Colour where Id matches. It binds categoryId at positions 1 and 4, colour at 3, and the name at 2, or null when the name is missing. The types and calls are unclear names. From the way they are used, w binds a long, o binds null, i binds a string, c() supplies the query and e() binds the statement. The wrapper q_2 is probably a RoomDatabase. Because this is an update, the base class is EntityDeletionOrUpdateAdapter and not EntityInsertionAdapter, even though both currently appear as the single type m1.i_2.

I am renaming in step with the Account adapters, the Category insert adapter and RoomExpenseDao, so that the constructor types match what RoomExpenseDao passes in. The SQL text and the binding order must stay exactly as they are. A test should update a stored Category and check that Name and Colour change while Id stays the same. It should also check that a null name is stored as NULL, and that updating an id that is not stored changes no rows.